The per-player tracking code in DistancePackets is hard to read because its local variables have misleading names. The inner map taken from STATES is keyed by entity ID and holds each entity's far-mode state for one player. Even so, the local holding it is called `players`. In the tick loop, the map entry is called `player`, although it pairs a player with that map. Anyone following the 4096 cap or the cleanup paths has to stop and work out what each name really holds. The names should say what the values are. Behaviour must not change at all.

STATES maps each ServerPlayer to a Map<Integer, State>, keyed by entity ID. Several places bind that inner map to a local named `players`: the packet handler that looks up or creates state, the loop over STATES.values() that drops an entity ID from every player's map, and forget. The 4096 check reads `players.size() >= 4096`, so it looks like a limit on players when it limits the entities one player tracks. The comment beside it says the same thing correctly. In the END-phase tick loop, the Map.Entry<ServerPlayer, Map<Integer, State>> is named `player`. That leads to `player.getKey()` and `player.getValue().values()`, which reads as if a player had keys and values. The bug here is only in readability, but it makes the cap and the cleanup easy to misread.

I'll rename the inner map to `entities` everywhere it appears and the loop variable to `entry`. I'm not changing the map's type or adding a wrapper class, because that would touch more code than the confusion justifies. In the cleanup method, `player` is already used for the removed-player case before the entity loop, so naming the loop variable `entities` also removes a near-clash. In forget, the parameter `player` stays, and only the map local changes. The tick loop already uses `target` for the player key, which fits well with `entry`.

Nothing outside these locals should change: the same lookups, the same `>= 4096` comparison, the same pass-through of the packet via `player.f_8906_`, and the same removal paths. Another file is getting a similar rename (`maxFlushes` to `maxFlushRequests` in the NetworkTuning settings record). I'll keep its status key "flushMaxRequests" as it is so outside readers aren't affected. There is no new behaviour for a test to pin down. The existing behaviour around the per-player entity cap and state removal should keep passing unchanged, and a compile check confirms no stale references remain.